Contact group IDs come back wrong once a group's ID exceeds the range of a 16-bit short. The group model then carries a truncated or wrapped ID, which breaks lookups and membership operations. Groups must keep their full, correct row ID whatever its size.

In cursorToModel, the DAO fills ContactGroupModel.mID by calling cursor.getShort on the ContactsContract.Groups._ID column. _ID is a 64-bit row ID, and getShort keeps only 16 bits. Any group whose ID is above 32767 comes out truncated, often negative, even though mID itself is probably already a long and the value is simply widened back after being cut. Small test databases hide this. Long-lived devices, or providers that hand out large IDs, hit it.

The fix is to read the column with getLong so the full value is kept. I considered getInt, but it would only move the overflow point to 2^31. The other columns read with getString are unaffected. I should check that mID really is a long and that callers pass it on without narrowing it. A test should feed in a cursor whose _ID is larger than Short.MAX_VALUE, and also one beyond the int range, and confirm mID equals that exact value.